The search-history test only exercises one path: tapping the dhSearchAction button and pressing the separate search button. Real users also reach search from the fourth category tab, pick a keyword from the suggestion list, or submit from the keyboard's search key. The test should cover these entry points. It should check that a tapped suggestion is saved to history, and that keyboard submissions keep the last five keywords with repeats removed. This matters so that history stays correct however a search is started.

Right now historyKeepsTheLastFiveWithoutRepeatsAndClears opens search through dhSearchAction and submits each keyword by clicking R.id.search. It then checks that rvSugestKeyword holds 5 items and that the "save_keyword" array equals music, cricket, schools, markets, economy. So the dedupe and trimming logic is only tested behind that one button. The category-tab path, suggestion taps and IME submission go untested, even though each probably writes history through its own listener.

I'll open search through fourthCategoryLayout, click search_box, and wait for search_tag_layout to show. Then I'll wait for rvSugestion to draw children. I read the first suggestion's txtSugestion text and click its rlMain row. Right after that, the saved history should be exactly that one keyword. That means taking SharedPreferenceManager earlier in the test so I can check prefs at this point.

Next I submit six keywords through box.onEditorAction(IME_ACTION_SEARCH): assembly, river, assembly, budget, rain, league. The repeated "assembly" should not count twice. Along with the earlier suggestion, that makes seven saves, but only five should stay. The expected list is assembly, river, budget, rain, league. So the suggestion is trimmed off and the repeat keeps its first position. One edge case: if the first suggestion happened to equal one of my keywords, the dedupe would change the result. I picked fairly distinct words, but that still needs a look against the suggestion data. The clear-history checks that follow stay the same.